The intimacy (friend ship) list row binding only exposes the action button. The adapter has no way to hand the row its friend entry, so the nickname, avatar and friend-ship number do not appear through the binding. The row should accept the friend entry as its `item` variable and show that friend's nickname, circular icon and friend-ship number. Gender, age and VIP marks stay with the adapter.

Right now LayoutItemFriendShipBinding holds a single field, btnAction, and has no variables. The impl maps only R.id.btn_action into slot 1 and calls mapBindings with a count of 2. Its executeBindings just clears the dirty flags. So nothing from a FriendListResponse.FriendShipView ever reaches the row. I'll follow the shape the generated bindings use. The base class gets @NonNull fields for ivIcon, tvNickname and tvFriendShipNum, passed in through the constructor after btnAction. It also gets a protected @Bindable mItem, an abstract setItem and a concrete getItem. I prefer this to having the adapter dig views out by id, because callers can then use setVariable(BR.item, …) or setItem the same way as the other bindings.

In the impl, the new ids go into slots 2, 3 and 4, and mapBindings gets a count of 5. setItem sets flag 0x1 and notifies BR.item. invalidateAll moves to 0x2, so executeBindings tests the mask 0x3. When the item is null, the views are left alone rather than cleared. That edge case deserves a look when rows get recycled. The icon loads through ImageLoader.loadCircleImage. The layout XML still needs a check that iv_icon, tv_nickname and tv_friend_ship_num exist with those view types. The adapter also needs to call setItem.

A test should set an item and check that the nickname and the number text are bound. It should also check that setVariable with an unrelated id returns false.